The shared activity base class is still called BaseActivity2, a leftover name that suggests a second or temporary variant even though every screen extends it. It should be named BaseActivity, and every subclass and test reference should follow, so new screens extend the obvious base.

Today every screen, from WalletActivity to SplashActivity and the account screens, extends the generic BaseActivity2<B, VM>. That class injects the ViewModelFactory, wires up the view model's shared events, and then calls setupViews, setupObservers and setupListeners in that order. The "2" carries no meaning. If no BaseActivity is left in the base package, the suffix only misleads. I rename the class itself to BaseActivity and keep its generics, superclass and body unchanged. I do this instead of adding a subclass or alias, because an alias would keep both names alive.

The rename is purely mechanical. In each activity I swap the base.BaseActivity2 import and the extends clause, and WalletActivity is one of these. Test code also refers to the class: BAccountJobTest casts to BaseActivity2<?, ?> in order to call getBinding(), so that cast has to change too. Other references probably exist in files I haven't opened yet, such as Dagger modules, other tests and ProGuard rules that name the class. I still need to search for every remaining BaseActivity2. Existing tests should keep passing once their references are renamed, and a successful compile is the main check that nothing was missed.